The application class answers connection and display callbacks through methods with unclear one-letter names, which makes the code hard to follow and maintain. Worse, link changes reported by the app's own connection manager never reach the navigation screen, and that manager is not set up with the application at startup. Connecting, reconnecting after picking a device in settings, and disconnecting should all work from launch, and the navigation screen should react to those changes. The callback names should say what they mean.

Right now `CarscopeApplication` implements the kit interface `c_2` through `a(boolean)`, `g()` and `h()`. `a` forwards a link change to `naviActivity.onNaviEvent` only when `naviActivity` is non-null and `a.b().c()` is true. `g` and `h` toggle `setOverlayVisible`. At startup the class binds `CarscopeService` and then calls `ConnectionManager.getInstance().setListener(instance)`, but the manager is never given a context first. The manager probably needs one to reach its service and settings. Its listener also has no clear contract tied to the application's own connection callbacks.

I'll rename the kit interface to `StateListener`, with `onStateChanged`, `onStart` and `onStop`, and keep the existing bodies. I'll also have the application implement a `ConnectionListener` in the common package. Its `onConnectionChanged` will delegate to `onStateChanged`, so both sources share one path to the navigation screen, null check and `a.b().c()` guard included. I could make `ConnectionManager` take the kit interface directly, but that would tie the common package to the kit. The guard also means a connection change is still ignored when the kit reports it isn't active. Before `setListener`, I'll call `ConnectionManager.getInstance().initialize(this)`, so the manager is ready before anything can call back into it.

Other code has to follow. `ConnectionManager` needs `initialize` and a `setListener` that accepts the new listener type. Anything else implementing or calling `c_2` must be renamed, which still needs a look. Tests should check that connect, reconnect from the settings screen, and disconnect each produce the matching notification text. They should also check that a link change reaches the navigation screen only when the kit guard allows it.